The exam detail screen's question item uses short, generic view IDs such as title, score, degree, analysis, choice and fill. They say nothing about whether a view is a text or a container, and they read much like IDs in other layouts. The item layout is being given descriptive, type-suffixed IDs as part of a wider cleanup, so this screen has to follow it and keep compiling. Question rendering must not change: fill-in and choice questions hide each other's sections, answering mode hides the analysis, and review mode shows score, knowledge point, difficulty and resolve.

`ExamDetailActivity` inflates `ItemExamDetBinding` for every question and reaches its views through generated binding fields. Two functions do this. `setFillSubject` hides `choice` and writes the index into `fillIndex`. `setSubject` writes the HTML title into `title` and hides `fill`. Both then branch on `isStudent && type == 1`. In answering mode they hide `list2` and `analysis`, and the fill-in path also hides `fillSure`. Otherwise they fill `score`, `knowledge`, `degree` and `analysis` with the "分值：", "知识点：" and "难易程度：" strings and the resolve text.

The cause is the layout, not this class. The item layout's IDs are being renamed to descriptive names that say what kind of view each one is. View binding derives field names from those IDs, so once the layout changes, every old field reference here stops compiling. The same cleanup is renaming references in other screens, such as the analysis, CV, bean exchange and gift card screens. This file is only the exam detail part of it.

I could leave the exam item layout's IDs alone and avoid touching this class. That would leave this layout out of step with the convention the rest of the project is adopting. I am updating the references instead. The change is purely mechanical and keeps the same logic:
- `choice` becomes `choiceLayout` and `fill` becomes `fillLayout`, because those are containers.
- `fillIndex`, `title`, `score`, `knowledge`, `degree` and `analysis` get a `Text` suffix.
- `list2`, `fillSure`, `item1` through `item4`, and the screen-level `qus1` keep their names, so those references stay as they are.

Each renamed field must land on exactly the view the old one pointed to. A slip could hide the wrong section, for example the fill container on a fill question, and the compiler would not catch it. The visibility calls in the answering-mode branch matter most, since they decide whether answers and analysis leak while a student is answering. I also need to check elsewhere in the project for other users of `ItemExamDetBinding`, or for `R.id` lookups of these IDs. Any such place probably needs the same renames. The review-mode `setText` on the fill input, which writes into `answerMap` through its watcher, is untouched by this work.

A test should first confirm the project builds. Then it should render one fill-in and one choice question in both modes, with `isStudent` set and `type` either 1 or not. Checks for each case:
- A fill-in question hides the choice container and shows its index with "、".
- A choice question hides the fill container and shows the titled item with options A to D.
- In answering mode the analysis text and `list2` are gone.
- In review mode the score, knowledge point, difficulty and resolve texts carry the expected prefixes.